The binding classes still store and read their bound variables through Hungarian-style fields such as mViewModel, mHeaderModel and mFooterModel. The rest of the code is moving to plain field names like viewModel. We want these bindings to follow that convention consistently, so that the setters, executeBindings and the callbacks all refer to the same renamed fields and the project still compiles.

Each setter, such as setViewModel in this binding, assigns the incoming value to mViewModel and then sets a dirty bit under synchronization. The field is then read back in executeBindings and in _internalCallbackOnRefresh, which first copy it into a local named viewModel. If the field is renamed to viewModel in the parent binding class, probably in one of the other files that change, every access here has to follow. Because the method locals already use the name viewModel, a bare reference would point at the local itself, so the reads must say this.viewModel explicitly. The same holds in the other bindings for headerModel and footerModel. I'm not renaming the locals: they are used all through these methods.

This is a pure rename. The dirty-flag masks, the synchronized blocks and the null checks in the callbacks all stay as they are. Comments that mention mViewModel should be updated too. A build plus the existing binding tests should confirm that setting a view model still triggers a rebind and that a refresh with a null view model still does nothing.